The preference band's loading path in TastePreferenceSection calls its network requests through a cryptic single-letter method, d(), on the call objects. Nobody reading it can tell what it does without chasing it down. The blocking calls should be written with their descriptive names so the fetch logic reads plainly. This is part of a wider effort to replace unclear names across the codebase.

In handleError, TastePreferenceSection makes blocking HTTP requests through SoltatorSession's rest interface. It fetches the wine preference profile, fetches the grape deepdive when the category is GRAPE, and then fetches the explore feed. Each request ends in .d(), which I take to be the synchronous execution of the call, because the result is used directly as a Response and then checked with isSuccessful() and body(). The calls that follow in this file already use the readable names, so these three are out of step, along with CoreApplication.l(). The plan is to rename each .d() to .execute(). This is a pure rename. The same requests run with the same arguments, and the success checks, the grapeDetails fallback, and the two-wine minimum for the feed all stay as they are.

The same cleanup is happening elsewhere. UserDataViewModel gets the same .d() to .execute() swap, and its a() and b become isSuccessful() and body(). Its query builder calls change too, with a() becoming eq(), a.a() becoming where(), and f() becoming count(). I still need to check that the call type really exposes execute() with the same blocking semantics, and that no other callers of d() remain. I would do a project-wide search before calling this done. No behaviour should change, so the tests to pin down are the existing ones. A successful profile response should still populate the band, and a failed grape request should leave grapeDetails unchanged.